Clean up the noise in the activity code so it is easier to read and maintain. Several activities carry casts around view lookups that the compiler no longer needs, along with imports that exist only for those casts. Voice navigation also writes the recognized phrase into the result text twice in a row. None of this changes behaviour, but it clutters the code and hides what matters.

In VoiceNavigationActivity, onCreate passes findViewById(R.id.adView) to AdLoader.loadBanner wrapped in an AdView cast, and it casts the txtResult and voice_input_btn lookups to TextView and ImageView. With the generic findViewById the target type is inferred from the assignment or the parameter, so these casts are redundant. The AdView import is probably used only by that cast and can go with it. Whether loadBanner's parameter is typed as AdView needs no look, because inference works cleanly whether it is AdView or any other View type. In onActivityResult the branch calls txtResult.setText(result.get(0)) twice in a row. One call is enough, and the comment about needing at least one entry still holds for the call that stays.

I keep everything else exactly as it is: the interstitial check and the navigation flow that follows the result. The same cast cleanup applies to the other activities and to the places adapter, which also drops its own redundant casts and unused imports. These are compile-level edits, so a test should only pin down that recognized text still appears in txtResult and that the banners still load.